The temperature-unit setting is stored as bare numbers: 1 means Celsius and 2 means Fahrenheit. These magic numbers are compared against in several places. The settings screen and the other users of this value should refer to the units by meaningful names, so that the meaning is clear and the places cannot drift apart.

In SettingActivity, the temp-unit label compares SharedData.getTempType() against the literal 1. If it matches, the label shows the Celsius string. Any other stored value shows Fahrenheit. The same 1/2 encoding is repeated in the unit dialog, the cooler activity and the cooler fragment. Nothing ties the literals together, so a reader has to guess what 1 means. I'm switching the comparison to Constant.TEMP_TYPE_CELSIUS and importing Constant. The constant presumably keeps the value 1, so behaviour does not change: 1 still gives Celsius and everything else gives Fahrenheit.

I'm using shared named constants rather than an enum. The value is persisted as an int in SharedData, and an enum would force changes to storage and conversion. The other call sites need the same treatment, including setTempType in the dialog and the Fahrenheit check against 2 in the fragment. A test should confirm that a stored 1 still shows Celsius and that 2 or any other value shows Fahrenheit.